IndexedCourseList no longer matches the shared Ciclo contract. Course-related types are being consolidated into one model package with Spanish accessor names, and this wrapper still exposes the old English-named methods. It has to keep compiling and keep delegating as before.

IndexedCourseList wraps a delegate Ciclo and can optionally remap indices through indexMap. When indexMap is null, it passes the index straight through. Otherwise, getCourse(i) reads delegate.getCourse(indexMap[i]) and size() returns indexMap.length. The Ciclo interface in the model package now declares getNombre, getPeso, getAsignatura(int) and getAsignaturaCount. That means the @Override methods getTitle, getRatio, getCourse and size no longer override anything. The delegate calls would also fail, because the delegate is a Ciclo as well.

I'll rename the four methods and their delegate calls to match the interface. I won't add adapter methods that keep the old names, because the interface is the single contract and callers move to model.Asignatura. The indexing logic stays the same, including the rule that i must be below indexMap.length when a map is present. Callers of the old names in other files probably need a look. A test should check both the identity case and the mapped case. In the mapped case, getAsignaturaCount must equal indexMap.length, and getAsignatura(i) must return the delegate's entry at indexMap[i].